Scope code, including SubpackagesScope.getContributedDescriptors, takes its name filter as a project-local Callback type. Elsewhere in the codebase, one-argument callbacks are moving to Kotlin's standard function type. Callers holding Kotlin lambdas or Function1 values should be able to pass them straight in, with no adapting.

SubpackagesScope overrides getContributedDescriptors(DescriptorKindFilter, Callback nameFilter). The method returns an empty result unless kindFilter accepts DescriptorKindFilter.packages, and it also returns nothing for the root package when top-level packages are excluded. The filtering logic is fine. The problem is the parameter type. The same kind of override in EmptyMemberScope and the c method in o55 are moving to kotlin.jvm.functions.Function1. Many classes that used to implement Callback now implement Function1, for example CancelHandler, DrawLambda and BuiltInClassResolver. If this override kept Callback, it would probably no longer match the base declaration, and callers passing a Function1 would fail.

The fix is to import Function1 and switch the parameter type. I'm not going to wrap the value in an adapter. Since nameFilter is presumably only invoked, the body should need no edits. I'll keep the parameter raw, like the sibling files. Remaining users of Callback still need a look. A test should check that packages-only filtering still produces subpackages and that a name predicate given as a Kotlin lambda is applied.